The moment list adapter is hard to read because of its local and parameter names. The BaseAdapter overrides take a parameter called arg0 where it means the row position. The delete path calls the moment being removed "comment", both in the click handler and in the delete helper. The cached avatar user is called userT. Rename these so each name says what the value is. Nothing about behaviour should change: rows, avatars, the delete confirmation and the removal after a successful delete must all work exactly as now. The sibling adapters are being cleaned up the same way.

MomentAdapter3 is a BaseAdapter over a list of Moment objects. getItem, getItemId and getView all take an int called arg0. That value is the row position: getItem and getView index items with it, and getItemId returns it directly. In getView, the user stored in the avatar view's tag is read into a local called userT. If there is no tag, or its avatar URL differs from the current creator's, the image is reloaded. The delete button's listener reads a Moment from the clicked view's tag and names it comment. That name carries into deleteMoment(final Moment comment), which puts comment.getId() into the GroupNoteRequest. On a response state of 1L it removes comment from items and calls notifyDataSetChanged.

Nothing is broken. The problem is only that the names mislead. "comment" is the worst, because this codebase really does have comments as a separate concept, so a reader could assume this path deletes a comment and not a moment. arg0 hides the fact that getItemId uses the position as the id. userT says nothing about where that user came from. I'll use position for the adapter parameters, the usual Android name and the one the sibling adapters are moving to. The cached user becomes taggedUser and the deleted item becomes moment, in both the listener and deleteMoment.

One thing to check is shadowing. The click listener is an anonymous class inside getView, and getView already has a final local called item. Renaming comment to moment clashes with neither item nor position. The inner confirm listener's onClick takes a parameter named view, which already shadows the outer view. I'll leave that alone because it is unchanged and still compiles. Inside deleteMoment, the anonymous ResultCallback captures the parameter, which stays final, so items.remove(moment) still removes the same object. I also need to make sure the class has no field called moment that the new local would hide. That still needs a look across the whole file, not just the parts I'm editing. The existing comments about getCreator() needing to be non-null and the context being cast to BaseActivity stay true, and I'm not touching them.

Other adapters get the same treatment so the conventions match: EmailMsgAdapter, AttentionMsgAdapter, CommentMsgAdapter, ArticleCommentAdapter, plus similar cleanups in UserMomentFragment and TopicBannerView. CommentMsgAdapter also swaps its literal type numbers for ActivityEvent constants. That is a separate concern, and I'll keep it out of this file's reasoning. No public signature changes meaning here, since parameter names are not part of Java override resolution.

Because this is a pure rename, the test is that behaviour is identical. getItem(n) and getItemId(n) should still return items.get(n) and n. An avatar should reload only when the tagged user's URL differs from the current creator's. Confirming a delete should still send the selected moment's id and, on state 1L, remove exactly that moment and refresh the list. Cancelling should still only dismiss the dialog.